The reading screen misbehaves in three ways. First, on the 29th to 31st of a month, picking a shorter birth month can fill the day list with the wrong month's days. Second, a saved profile whose leap-month field is any non-blank value, including one meaning "not leap", comes back with 闰月 selected for a lunar date. Third, a result reply without cur_dayun, or one that fails to parse, crashes the screen or opens an empty result page. The days should match the chosen month, the leap month should be restored only for an actual leap month, and a bad reply should show a failure message instead of opening a result.

The month spinner's listener builds the day list from Calendar.getInstance(). It then sets YEAR and MONTH on that instance, so the day of month is still today's. On the 31st, choosing a 30-day month (or February on the 30th or 31st, or on the 29th outside a leap year) rolls the calendar into the following month, and the day count comes out wrong. Setting DAY_OF_MONTH to 1 before the year and month avoids the rollover, and the rest of the computation can stay as it is. The same listener pattern in BlueSettingActivity (both day lists) and QinsuanActivity needs the same fix.

Restoring the leap month currently checks only that userInfo_leapmonth is not blank. A stored "0" therefore still selects 闰月 whenever the calendar is lunar. I'll test for "1" explicitly. The lunar condition stays, and SM1Activity and BlueSettingActivity get the same check.

In the result handler, jo.optJSONObject("cur_dayun").optString("name") throws a NullPointerException when the key is missing. I'll null-check it and fall back to an empty description, so the periods still display. In the other handler, a JSONException is only logged, and the code goes on to put a null or half-filled info into the intent. Returning after a toast ("查询失败，请检查网络！") keeps the broken screen from opening, and the sibling activities get a toast-and-return too. Tests should pin down the day count for a short month when today is the 31st, a lunar non-leap profile restoring to the first leap entry, and a malformed reply opening no result activity.